The test helper that waits for the app's start-up file scan sometimes misses it. If the scan thread has just been started, it shows no stack frames yet, so the helper returns early and the tests that follow race the scan. The helper should reliably wait for that scan to finish.

Right now awaitStartScan takes a single snapshot from Thread.getAllStackTraces. It walks each thread's frames looking for a class name that starts with Constants' name plus "$", and joins that thread for up to 10000 ms. A thread that has been started but not yet scheduled reports an empty stack array. In that case nothing matches, no join happens, and the test goes on while the scan is still running. The fix is to poll first. While any thread in the current thread's group reports an empty stack, I sleep 10 ms and take a fresh snapshot, for at most 100 rounds. Then I run the same frame search on the last snapshot.

I limit the check to the test's own thread group so that system or JVM threads with empty stacks don't keep the loop spinning. The bounded loop also means a thread that never shows a frame costs only about a second, not a hang. A test should start the app, call awaitStartScan at once, and check that the scan's results are already there.